The video display helper finds the periscope area view by casting the video view's context to Activity. That cast can fail with a ClassCastException whenever the view's context is a wrapper rather than the Activity itself. The lookup should use the Activity the helper already receives, so resizing works whatever context the view carries.

In both resize paths, the full-screen branch and the one that computes showHeight from videoWidth, the helper finds the periscope area with ((Activity) view.getContext()).findViewById(R.id.periscope). The same methods already have an activity in hand, used for DisplayUtils.getScreenHeight(activity). The cast assumes the view was inflated with the Activity as its context. If the context is a ContextWrapper that is not itself an Activity, for example a themed wrapper, the cast throws before the null check on areaView can run. I could unwrap the context by walking getBaseContext() until I reach an Activity, but that adds code to rediscover something the method already has.

So I'll call activity.findViewById(R.id.periscope) in both places. The existing null checks on areaView and liveParams stay. The Activity import may become unused here, which still needs a look. A test should create the video view with a wrapped context and check that both resize paths run without an exception and still adjust the periscope's layout params.